Each billing result carries a hand-written log message and a formatted toString, but callers probably only ever check whether the result succeeded. The result should hold just the response code, so results are simpler to build and no message text needs maintaining.

Right now IabResult stores an int response and a String message. isSuccess and isFailure look only at the response. toString combines the message and the code in the form "IabResult: … (response N)". In IabHelper every construction passes a literal sentence next to the code, such as "Billing service unavailable on device." or "Setup successful." That text only matters if someone prints the result. I don't want to keep the message as an optional second constructor, because that leaves two ways to build a result and a pile of strings nobody reads. So I'll drop the field, the toString override and the message parameter, leaving a one-argument constructor.

Every call site has to change with it: the setup callbacks, the posted service-unavailable callback, the inventory query and any purchase or consume paths. I also need to check whether any listener or log statement puts a result into a string. After this change it would print Object's default toString, which compiles fine but quietly loses information. A test should pin down that isSuccess is true for BILLING_RESPONSE_RESULT_OK. It should also check that isSuccess is false, and isFailure true, for IabHelper's negative codes such as IABHELPER_SERVICE_UNAVAILABLE and for a nonzero store response.